The notification screen's data binding mapper doesn't line up with the data binding library's real API. It extends a base class with an unclear short name, overrides methods called a, b, c and d, and builds its error messages through a helper in an unrelated appcompat widget package. The framework probably can't look up this module's bindings, or the module won't build against the library. The mapper should plug into the library under its real base class and method names, with the same lookup behaviour and clear error messages. The sibling feature mappers need the same treatment.

The mapper does three jobs. It keeps a SparseIntArray from layout resource ids to local ids. It turns a view, or an array of views, into a binding for fragment_notification or list_item_notice. It maps a tag string back to a layout id through the sKeys table in InnerLayoutIdLookup. It also reports two dependent mappers, the baseAdapters one and jp.melnetor.ui.common's one, in a fresh list on each call. The logic looks right. The trouble is what it is attached to: it extends d_2, takes an e_2 as the binding component, and overrides a, b, c and d. These names are unclear. The data binding library drives every generated mapper through its own DataBinderMapper contract: collectDependencies, the two getDataBinder overloads, and getLayoutId. A mapper that doesn't override those names is probably never consulted, or doesn't compile against the real library.

So the fix is to extend androidx.databinding.DataBinderMapper, take DataBindingComponent, and give each override its library name. I'm keeping the @Override annotations on purpose. Once the names are real, the compiler checks every signature against the abstract base, so a typo or a wrong parameter type fails the build instead of quietly adding an unused method. I considered keeping the short names and adding thin delegating methods with the library names, but that leaves two names for each operation and leaves the unclear base type in the hierarchy. A straight rename is simpler.

The error messages currently go through c_2.k from androidx.appcompat.widget. Having a widget-package class do string joining in a binding mapper is an odd dependency, and I can't be sure what it does with a null. Plain concatenation, "The tag for fragment_notification is invalid. Received: " + tag, is clear and drops the import. The message text stays the same. If the tag is null, concatenation prints "null".

Some edge cases need to keep working. The two getDataBinder methods now share a name, but one takes View and the other View[], so overload resolution keeps them apart. The array version still returns null for an empty array before it reads views[0]. An unregistered layout id still reads as 0 from the SparseIntArray and falls through to the null return. getLayoutId still returns 0 for a null tag and for any tag missing from sKeys. The sKeys entries still have to match the tag literals tested in getDataBinder exactly. I'm updating the comments that name b() and d() so they point at the real method names.

The same rename is needed in the webview, tutorial and mypage usercode mappers, and probably in others. Each one has the same imports, the same base class and the same c_2.k calls. The usercode class-level comment still says "b() and c()", so it needs a look too. jp.melnetor.ui.common's mapper and anything else that refers to d_2 or e_2 should be checked, because a module still extending the old type won't fit into collectDependencies' List<DataBinderMapper>.

Tests should check the following. getLayoutId returns the R.layout ids for "layout/fragment_notification_0" and "layout/list_item_notice_0", and returns 0 for null and for an unknown tag. getDataBinder returns null for an unregistered layout id and for an empty view array. A registered layout with a wrong tag throws IllegalArgumentException with the exact message text. collectDependencies returns two mappers, of the baseAdapters and common types, in a new list on each call.